The comparator that orders match entries by points is hard to read. Its parameters and locals have opaque names such as mth and mth1, i and j, and f1 and f2. Worse, f1 holds the second entry's note and f2 the first's, so the final comparison is easy to misread as ascending when it is actually descending. I want the comparison logic to be readable at a glance, with names that say which entry each value belongs to. The sort order must stay exactly as it is now, including the fallbacks for missing or unparsable values.

Right now comparePoints takes mth and mth1. If both label texts are non-null and differ, it parses each as an integer, using -1 for a label that fails to parse, and returns j - i. That puts the larger label first. Otherwise it parses each note text as a float after trimming, using 0 for a null or unparsable note, and returns Float.compare(f1, f2). Because f1 comes from mth1 and f2 from mth, the result is descending, but the numbering hides that. The temporary strings s and s1 only feed the parse, and the compare override passes obj and obj1 straight through with a cast.

The root problem is naming, not logic, so I want a rename that preserves behaviour. I'll call the entries first and second in both comparePoints and compare. The parsed values become firstLabel, secondLabel, firstNote and secondNote. The returns then read as secondLabel - firstLabel and Float.compare(secondNote, firstNote), and the descending intent is visible. I'll inline s and s1 into the parse calls, since they add nothing. I considered reordering the arguments so the code reads as an ascending compare with a negation, but that changes the shape of the logic and risks altering the result. A plain rename is easier to verify.

I have to keep the fallbacks exactly as they are. secondLabel still starts at -1 before the try and is not reset in its catch, while firstLabel is set to -1 in its catch. Likewise firstNote is reset to 0 in its catch, while secondNote relies on its initial 0. These asymmetries give the same values either way, so I leave them alone. The doc comment's examples stay accurate: "3" versus "5" gives 2, and notes 2.5 versus 2.0 give -1. The log tag string and the owner field stay untouched.

A test should pin down that distinct numeric labels sort in descending order, and that an unparsable label counts as -1. It should also cover equal labels and null labels falling through to the note comparison, with notes sorted in descending order. Finally, null, whitespace-padded and unparsable notes should behave as 0, or as their trimmed value, for both the first and second argument.